The polyline parsing in the walking route requester uses confusing local names. The list of decoded points is called `point`, and the previous point's coordinates are `lat1Value` and `lng1Value`. This makes the delta-decoding loop harder to follow and review. The names should say what they hold. The parsing behaviour must not change, and the naming should match the cleanup being done in the driving requester and the related search and regeo code.

The walking parser reads the route's "polyline" array with getJSONArray. It builds a list of SearchLatLng, which is currently named `point` even though it collects every node. The first entry takes the raw lat and lng. Every later entry adds the value divided by 1000000 to the previous node's coordinates, fetched with `point.get(j - 1)` into `lat1Value` and `lng1Value`. `lng` is then reassigned to the accumulated value before setLng.

The singular name and the "1Value" suffix hide that the lookup is the previous node. I'm renaming the list to `points` and the locals to `previousLat` and `previousLng`. I'm not restructuring anything: the arithmetic, the reuse of `lng`, and the getJSONArray call that turns a missing "polyline" into a 1001 error all stay exactly as they are.

The driving requester has the same loop, so I'm renaming it identically to keep the two parsers alike. The other small renames, such as the WalkingNetCallback constructor argument and the parseResponse parameter, are the same kind of cleanup. Since this is purely a rename, a test should pin behaviour against a known polyline. A previous lng of 116.300000 plus a delta of 2500 should still decode to 116.302500, and the first node should keep its raw values.